The shopping cart screen in the premium mall is broken because its presenter no longer matches the code around it. It calls cart-view methods that the view interface does not declare, and it uses request and dialog classes under names and packages that no longer line up with the rest of the module. Opening the cart from the mall should load the user's cart items, recommended topics and ad. Selecting items should price them. Confirming should go to order confirmation, and the separate-payment dialog should appear when the server asks for it.

The cart presenter talks to its view through calls like showCart, showAd, showPrice, showSelection and showPriceErrorDialog. The ShoppingCartView interface declares none of those names except showAd. It declares showCartPrice, showCartItems, showCartIds, showAd and clearCart. The activity already implements a showSeparatePayDialog override. The presenter also imports its requests from a premium.main.api package and refers to CartListRequest.fetch, which it never imports. The mall test already uses ShoppingCartPriceRequest and ShoppingCartQuantityRequest from premium.main.request, so the requests probably live there now. The presenter cannot compile against the current module, and the cart screen is dead.

I want one vocabulary on both sides of the contract. It should describe what the presenter actually asks for. On the interface I'll use setPrice, setCartData, setAd, goConfirmOrder and showSeparatePayDialog, and drop clearCart, which the presenter never calls. showSeparatePayDialog already exists in the activity, so that name is settled. goConfirmOrder fits better than a "show" name, because the success path with the dialog flag set leads into order confirmation rather than a display. The activity's other overrides still need a look, so they match the renamed methods.

I'll point the presenter at the request classes in the request package. ShoppingCartRequest loads the cart, PremiumRecommendTopicsRequest loads topics, ShoppingCartQuantityRequest updates a quantity, ShoppingCartDeleteRequest deletes items, and ShoppingCartPriceRequest prices the selection. The cart load becomes a constructed request with a callback followed by execute(), the same pattern the other calls use, rather than a static fetch. The topics request currently has only a Bundle constructor. It needs a constructor that also takes a RequestCallback and passes both to ParamRequest, because the presenter drives it with a ListResponseCallback. The price request keeps its toObservable path on the main thread. Only the class name changes, including in the onPriceError signature.

The error dialog moves from OrderErrorDialog.instance to SeparatedPayDialog.INSTANCE, the same dialog object the activity now shows. The presenter's guard, which returns when the dialog is already added, must check the same object the activity displays. Otherwise the guard checks one instance while the activity shows another, and the dialog could stack.

Behaviour has to stay exactly as it is, only rewired. An empty selection still pushes an empty ShoppingCartPriceEntity and makes no request. On a price failure without the dialog flag, the view still gets a null price. The dialog path still fires only for error code 60645, and only when the dialog is not already added. With the flag set, a successful price still both sets the price and forwards the selected ids onward. The empty-page behaviour for recommended topics, keeping the earlier topics, stays untouched. A pull-to-refresh still clears the cart before reloading.

A test should walk the real flow. Sign a user in and add two items to the cart. Build the mall activity and wait for the cart badge to count 2 and be visible. Click the cart entry and assert that the next started activity is the cart screen. Then build the cart activity from that intent and wait for both topic titles to render, which proves the cart load and the setCartData path work. Clicking select-all should show the combined total of ¥298 and the "再买¥2可减¥50" money-off hint, which pins the price request and setPrice end to end.